Several names around the game's main menu and player feedback are misleading. The game coordinator and the MIDlet call the MainMenu an "engine". The canvas calls it "game". Its feedback player is named "storage", and the callback methods and constants are named as though they were generic selection and update notifications. In fact one plays a sound and the other vibrates for a hit or a death. Anyone reading the player or enemy code cannot tell that a call produces a vibration or a tone. The aim is a rename so the names say what happens, with no change to behaviour.

Right now Player reaches the canvas through world.engine.gameView. It uses that path for updateCamera and for every showMessage. When damage is taken it calls world.engine.gameView.storage.onUpdate. It passes Callback.MODE_NONE when received is above zero. It passes MODE_TICK when hp drops to 0 or below, just before endGame. Looking at FeedbackPlayer, onUpdate checks the vibration option. It vibrates for 200 on the first value and 800 on the second. Its comments call these a hit and a death. onSelect checks the sound option and plays a tone. Enemy calls onSelect(0) when it takes damage. None of these names fits what the code does. "engine" is a MainMenu, and "storage" stores nothing.

I am renaming rather than restructuring. The rename has to be consistent across the whole project. Game.engine becomes menu, and so do the constructor parameter and its uses. Midlet.engine becomes menu too, which touches startApp and destroyApp. In GameCanvas, game becomes menu and storage becomes feedback. In the interface, onSelect becomes playSound and onUpdate becomes vibrate. MODE_NONE becomes VIBRATE_HIT and MODE_TICK becomes VIBRATE_DEATH. The numeric values stay 0 and 1, so the FeedbackPlayer switch cases still map to the same durations. In Player, each call site moves to world.menu.gameView, and the two damage calls use feedback.vibrate with the new constants. Enemy moves to feedback.playSound(0).

One oddity is MODE_ALL. It is defined as an alias of the 0 value, and its doc comment already notes that receivers cannot tell it apart from the other 0 constant. I will leave the alias in place and only update the comment to name VIBRATE_HIT. Removing or renumbering it would be a behaviour question, not a naming one. Other code may also depend on it, so any use still needs a look before I touch it.

Because this is a pure rename, the risk is missing a reference. Places that still say engine, game, storage, onSelect, onUpdate, MODE_NONE or MODE_TICK will stop compiling, which at least makes gaps visible. Game, Enemy, Midlet and GameCanvas all need the same treatment. Files I have not opened yet probably reference these names as well, so the build has to be clean before I trust it. GameCanvas has a local variable named session inside its save path, and it should not collide with anything renamed.

For testing, the behaviour should be identical. On the player, damage with received above zero should trigger the 200 vibration, and hp dropping to 0 or below should trigger the 800 one, both only when the vibration option is on. Enemy damage above zero should play tone 0 when sound is on. The message paths should still show the same string indices for 8 ticks. The camera update in the player's per-tick path should still happen.